The shared base class for the home-screen gating tasks is named PermissionsAsyncTask. That sounds like Android runtime permissions, but what it actually checks is whether the user's membership allows a feature. The subclasses, starting with FacilityInfoPermissionTask, should extend a base whose name says what it checks.

FacilityInfoPermissionTask extends PermissionsAsyncTask from com.solnotor.mywellness.home.shared. It overrides onPostExecute(result: Boolean) and opens the training program wizard only when result is true. The word "Permissions" suggests runtime permissions. In this code the false branch leads to things like the upgrade dialog in AddActivityPermissionsTask, so the check is really about the user's membership. I'm renaming the base to MembershipCheckTask in the same package. I'm changing only the name, not its constructor or behaviour. A typealias would avoid touching the callers, but it would leave the misleading name in the code. Since there are only a few subclasses, I'd rather update each one directly.

In this file I'll change the import, the supertype and the KDoc that names the base. The same import and supertype edits are needed in FreeWorkoutPermissionsTask, AddActivityPermissionsTask and InfoPermissionsTask. I still need to search for any remaining references to the old name. The subclass names stay unchanged here. Nothing functional changes, so a compile plus the existing behaviour tests should be enough: a true result still opens the wizard.